The private constructor of BuyerSellermodelElemGroup takes a boolean called "mutable", but that flag only decides whether init() runs. It has nothing to do with mutability, so the name misleads anyone reading or calling the constructor. The parameter should be named for what it controls, with behavior unchanged.

Right now the private BuyerSellermodelElemGroup(boolean mutable) constructor passes "BuyerSeller.model", the two 1 arguments, the lazily loaded buyerSellermodelLocalGroupClassType and Fpmlshared49DataModel.getInstance() to the Element super constructor. After that, it calls init() only when the flag is true. The public no-arg constructor delegates with this(true). The comment there says another path calls init() itself after assigning the instance, so both paths end with the group flag set. The flag therefore means "run init here or not". Calling it "mutable" suggests something about the object's state that the code never uses.

I'm only renaming the parameter to init and its single use in the if. I'm not changing the type to an enum or splitting the constructor, because one private boolean with a clear name is enough. Java lets a parameter share a name with a method, so init() still resolves to the method. There is no behavior change and nothing else to update. A test would only need to confirm that constructing the group through either path still ends with init() having run once.